There is no way for unit tests to check how PromoWidget lays itself out. The inflated view binding and the computed item width and height are closed to outside code. Tests need to read the inner views and the sizing that setData applies, so that layout regressions are caught.

PromoWidget keeps its WidgetPromoBinding, itemWidth and itemHeight as private members. The item sizes start from fractions of displayMetrics.widthPixels, and the doc comment says setData sets them again from the carousel size. So the only way to check that setData picks the right dimensions, or that the binding's views are filled in, is to go through the rendered hierarchy. Doing that from a test is fragile. I want tests in the same module to read these values directly.

I'll change those three members from private to internal. That keeps them out of the public API for other modules, and it avoids reflection in tests or a test-only getter. I'll leave itemWidth and itemHeight as var so setData can still reassign them. imageHeight is already public, but it is computed once from the starting itemHeight, so it probably won't follow later changes. The tests should pin down itemWidth and itemHeight after setData for each carousel size, and check the binding's child views.